The Variant A onboarding frame fragment still refers to PropertyChangeNotifier.PropertyChangedListener in bindViewsToModel and onViewCreated. The binding type it should use is now PropertyBinding.PropertyBinder, which its base class FooOnboardingFragment already uses. The fragment should build and bind its views against that type, like its sibling fragments, so onboarding compiles and behaves as before.

Right now the Variant A frame fragment imports unnamed.PropertyChangeNotifier. In onViewCreated it sets up the presentation model, the view pager and the page indicator. It then calls bindViewsToModel with a new PropertyChangeNotifier.PropertyChangedListener. Its override takes that same type as a parameter and passes it on to super.bindViewsToModel. The base FooOnboardingFragment now overrides bindViewsToModel with PropertyBinding.PropertyBinder, so this override no longer matches the signature. The fragment has to follow the base class.

The fix is a plain type swap. I change the import to unnamed.PropertyBinding, build a PropertyBinding.PropertyBinder in onViewCreated, and take that type in the override. The parameter name and the null checks on view and onPropertyChangedListener stay as they are. Variant B and the content fragment need the same swap. The base class still casts the binder to PropertyListener, so I should check that PropertyBinder actually implements it. A test should confirm that view binding still reaches the presentation model after onViewCreated.